The null-check and uninitialized-property calls across the codebase go through an opaque helper, `re.j_2`, with one-letter methods (`f`, `e`, `m`, `a`). Readers can't tell what each call does. Replace these with the standard Kotlin intrinsics so the intent is obvious, and keep behavior unchanged.

Right now `BackgroundListUpdater` calls `j_2.f(data, "newList")` before computing the diff. When the adapter is missing it calls `j_2.m("bgAdapter")` followed by `throw null`. From how these are used, `f` checks a non-null parameter, `e` checks a non-null expression value, `m` reports an uninitialized lateinit property, and `a` is null-safe equality. Those meanings are inferred, so I want to confirm each mapping against `j_2` before swapping anything. I'll use `kotlin.jvm.internal.Intrinsics` instead of renaming `j_2` itself. It is the standard runtime class with exactly these semantics and messages, so it stays readable with no extra wrapper to maintain.

The `re.k_2` import stays, since the class still extends it. The same swap applies in every file that imports `j_2`: the fragment, the diff callback, the billing listener, the login callback, the pager adapter, the view model and the keyboard utility. After that, `j_2` probably has no users left and can be checked for deletion. The trailing `throw null` has to stay after `throwUninitializedPropertyAccessException` for the compiler's flow analysis.

A test should check two things. A null list passed as newList still throws with "newList" in the message. Running with no adapter still fails, naming "bgAdapter".